The chat personal settings screen and the create-chat-room screen no longer build. Their calls to the edit-name popup, the option popup and the Realm chat-setting update use named arguments that don't match the parameter names those components declare. The goal is for both screens to compile and behave as before: setting a remark (empty allowed), confirming unblock-and-follow, saving a room's name, intro and privacy option, and keeping the local chat record's top, mute, name and avatar in sync after server updates.

The settings activity passes `initContent`, `allowEmpty` and `onConfirm` to `EditNameView`, `onSingleSelectListener` to `CommonSettingOptionView`, and `mute` to `RealmUtil.updateChatModelSetting`. The create-room activity has the same problem with `confirmCallback`, `selectIndexCallback`, `chatroomName` and `chatroomAvatar`. Kotlin matches named arguments to declared parameter names, so the declarations need a look. As I read them, they use `defaultString`, `isEmpty` and `onCompleteClick` for the edit popup, `onCompleteClick` for the option popup, and `disturb`, `chatName` and `chatAvatar` for the Realm helper.

I'll rename the arguments at the call sites instead of adding aliases or renaming the parameters. Other screens probably already use these names, so changing the declarations would spread the breakage further. The values stay exactly as they are. The remark still defaults to `mFriendInfo?.remarks ?: ""` and may be empty. Top and the mute flag still fall back to 0 when `isTop` or `isMute` is null. The mute value now goes into `disturb`, which I take to be the do-not-disturb column, so the comment about keeping both stored flags in sync still holds. I'm also writing the empty companion as `companion object {}`. The bare form is legal, so this is only to make the empty body explicit.

Verification starts with a clean build of both activities. After that I want to check behaviour. Saving an empty remark should update `tvRemark` and call `updateFriendInfo`. Confirming unblock should reset `isBlack` to 0, relabel the button and call `followUser`. Toggling mute should store the value as the chat model's disturb flag. Renaming a room should store the new name and avatar on the local chat model, while event 27 should still fire after every successful save.